On the Actualidad (today's matches) screen, when the matches arrive without a client ad, an AdMob banner is added at the top of the list every time the matches are delivered. A freshly shown screen can get the same matches twice before its own request answers, and then the user sees two or more stacked ad banners. The screen should show exactly one ad view no matter how often the matches come in. Users should not see duplicate banners pushing the matches down the page.

Today, in MatchesGroupedByCompetitionFragment, the matchesGroupedByCompetition observer sets addAlreadyAdded only when a "CB" client banner is shown. When there is no client ad, addAlreadyAdded stays false, so showBannerAd runs on every emission. Each call inserts another AdView at the top of the container. The flag is also never reset. That is harmless for the client banner today, but once a new view is created it would wrongly suppress the banner for that view.

The fix is to set addAlreadyAdded to true right after showBannerAd, so each view gets at most one banner. The flag is reset to false when the view is set up, just before getMatches and observeViewModel, so a recreated view gets its own banner again. I could instead remove existing AdViews from the container before adding a new one. But the flag already exists for this purpose, and the comments describing it need updating either way. Other screens probably have the same issue: ScorersFragment appends every emission to listOfItems, so it should rebuild the list and reset lastIndexAd. The schedule and match-day lists also need checks for duplicate headers and ads. Related tests for those screens get touched alongside this one.

The test should reproduce the real case. It switches the bottom navigation away from matches and back, and runs pending transactions so the new fragment is in place. It then pushes a copy of the matches with showAd false into that fragment's MatchViewModel twice. Finally it asserts that llMatchesGroupedByCompetition contains exactly one AdView.